The poll option click handler in the community post screen no longer matches the adapter and activity it works with. It reaches for members those classes do not offer: the post, the receiver id, a preferences helper, a score counter, a send method and a delayed-update method. So it fails to build. The other listeners have the same kind of mismatch. The handler should keep its current behaviour while talking to what the adapter and activity really provide. That behaviour covers awarding points, recording the sent post and receiver, sending the answer once, showing the after-answer dialog and locking the option.

Today the listener reads the poll from adapter.post, treats adapter.receiverId as the target user, and keeps the unread-sent bookkeeping through adapter.getPrefs(). On a correct answer it calls activity.getScoreCounter().addScore(points). On the first answer it calls activity.sendUnreadAnswer and activity.postDelayedUpdate(300L). None of these line up with the adapter and activity it is wired to. The adapter holds the message as conversation and the target as user, and it exposes the unread-sent maps and count through getViewModel(). The activity's hooks are onPollSeen, onDirectMessageSent and updateTimer. The cause is naming drift between this class and its collaborators, not a logic error. The fix is to rename each access and keep the flow exactly as it is.

I will not add adapter-side aliases such as a post getter or a prefs getter. Renaming the call sites here is simpler and fits the neighbouring listeners. SkillClickListener, for example, is moving to callback and getPrefs(), and SendButtonClickListener to sendDirectMessage and sendHiFive. So the consumers adapt to the real API. The one swap that is not a pure rename is the score hook. The activity has no addScore(points), so the call becomes activity.onPollSeen(), and points is no longer passed there. The points still go into the stored UserResponse through setDaily_poll_score and setUserResponse, so the persisted score is unchanged. I still need to check what onPollSeen does. If it is meant to refresh a visible score, it will have to read the stored value.

The receiver bookkeeping keeps its shape. When getUnreadSentPosts() returns a non-empty map, the post id is appended to that receiver's entry after a '|', so "12|15" plus post 20 becomes "12|15|20". A receiver without an entry gets the bare id. The merged map only replaces that receiver's key. A null or empty map is replaced by a fresh map holding just this post id. For users, the sent count goes up only when a users map exists and does not yet contain the receiver. That check must stay ahead of the put that adds the receiver, or the count would never rise. All of these now go through getViewModel(), and the ordering stays as it is.

The first-answer block still depends on getUser_answer() being null or empty. For post id 17 the send and the SEND_UNREAD_SENT event are skipped, but the timer, the dialog and the lock still run. The event keys USER_ANSWER, SEND_TO and POST_ID stay the same, with SEND_TO now taking adapter.user. setUser_answer still comes before notifyDataSetChanged, so the rebind shows the answered state.

The class comment names adapter.receiverId as where the post is recorded, so it needs to say adapter.user. Outside this file, the adapter needs the user and conversation fields and getViewModel(), plus the unread-sent getters and setters on whatever it returns. The activity needs onPollSeen, onDirectMessageSent(user, postId, answer) and updateTimer(long), and unreadSendAfterAnswerDialog must stay reachable. These are probably in place already, given how the other listeners are changing, but they are worth a check.

A test should pin down a few things. It should check the stored string after appending to an existing entry, and the bare id for a new receiver. It should check that the sent count rises on the first sighting of a receiver and not on a repeat. For id 17 it should confirm there is no send and no event, but the dialog still shows. It should confirm that a second tap after an answer exists skips the whole block. Finally, a correct answer should raise both poll scores in the stored UserResponse and call onPollSeen.